The live guide message in the room chat no longer builds against the current room and IM service interfaces. Its action buttons all call members under names those services no longer offer. These buttons follow the room owner, take or queue for a mic seat, and ask the owner for screen control. The factory needs to target the interfaces as they are now, and each button must behave exactly as before. Follow must still fire only once. A free seat must still be taken directly, with queueing when seats are full. The room-mode seat restriction and the control request also stay unchanged.

Today the factory reaches into the room service and the IM service through several members. The follow button checks `roomBaseInfo.isFollowed`. If the user is not yet following, it reads the owner's `roomOwnerInfo.id` and calls `friendSession.requestAddFriend(info, 1, false)`. It then marks the room followed locally with `setIsFollowed(true)` and does not wait for a result. The mic button reads `chairsInfo.emptyChairId`. Per the comment, a value of 0 or more means a free chair, and anything below 0 means the seats are full. When full, it checks `chairsInfo.forbidRank` and, if queueing is allowed, calls `roomBasicMgr.chair.rankChair(true, userId)`. Seating goes through `takeChairAfterModeCheck`, which reads `roomBaseInfo.roomType` and then calls `roomBasicMgr.chair.sitChair`. The control button calls `roomBasicMgr.screen.requestControl(null)`.

The service interfaces have moved on, and the neighbouring widgets and factories are being ported to their current names. Examples are `indexOfPlayer`, `masterInfo.playerId` in place of `selfInfo.id`, and `getFriendRemark`. This factory has to follow. The owner id is `userId`, and friend requests go through `getFriendMgr().operFriend`. The followed flag is set with `setFollowed`. On the chair side I use `findEmptyChairIndex()` and `isForbidRankMic`, and the chair controller is `chairCtrl`, with `optChairQueue` for queueing and `sitChair` for seating. The room mode comes from `yunRoomPattern`, and screen control is `liveControlManager.requestControlResult`. I'm also writing `companion object {}` with an explicit empty body, to match `MagicCrystalFactory`.

I could add compatibility members under the old names in the service layer, and the factory would then compile untouched. I'd rather not. The other callers are already moving to the current names, and keeping two spellings of the same operation invites drift. So the calls in this file are renamed one-for-one, and the surrounding logic, texts, drawables and logging stay as they are.

Each rename carries an assumption I still need to check rather than take on trust. `findEmptyChairIndex()` must keep the "negative means full" convention, or the branch between sitting and queueing flips. `yunRoomPattern` must use the same numeric values as the old `roomType`, because the restriction on room type 20 (only chairs 0 and 1) depends on it. `isForbidRankMic` must mean "queueing forbidden" and not the inverse. `operFriend(info, 1, false, null)` should be a fire-and-forget add with the same meaning for the `1` and `false` arguments. I pass a null callback so the local `setFollowed(true)` stays the only state change, and later clicks still send no second request. `userId` needs the same type and meaning as the old `id`. `requestControlResult(null)` should send the request rather than only read a result; the name is ambiguous, so I want to confirm it.

Beyond this file, other parts of the codebase that use the old members are being updated alongside it. After the rename I should search for leftover references to `roomBasicMgr.chair`, `roomBasicMgr.screen`, `emptyChairId`, `forbidRank`, `roomType`, `setIsFollowed`, `requestAddFriend` and `roomOwnerInfo.id`, so the build doesn't break somewhere else.

A test should fix the button behaviour rather than the call names. A first follow click calls the friend manager once and marks the room followed, and a second click makes no call. With a free chair, the user is seated and the button shows disabled. With seats full and queueing allowed, the queue call happens with `true` and the text becomes "已排麦". With queueing forbidden, no queue call happens. In room pattern 20, chair 2 shows "当前模式不允许上麦" and sends no sit request. The control request goes out only when `livePattern` is 2, and otherwise the owner-plays-itself toast appears.